Several list adapters, including the fake post-and-comments preview adapter, extend a base class called TabMediator. Despite its name it plays no tab-related role. These adapters only forward their callbacks to a helper. They should extend the standard RecyclerView adapter directly, and their bind/create callbacks should use the plain RecyclerView view holder type, so the code reads honestly and no longer relies on the odd base class.

The preview adapter extends TabMediator and overrides onBindViewHolder and onCreateViewHolder using ClickableViewHolder. Both methods just forward to delegationAdapter. TabMediator's name is unclear and suggests tabs, but this adapter, like ModEventsAdapter, VotesAdapter, DefaultAppsAdapter, HiddenPostsAdapter and LocalStatsListAdapter, is only a RecyclerView adapter that forwards to a helper. I'll switch the superclass to RecyclerView.Adapter and type the holder parameter and return value as RecyclerView.ViewHolder. That lets me drop the TabMediator and ClickableViewHolder imports. RecyclerView is already referenced through the recyclerView field, so it is probably imported here already. I could keep the intermediate class and just rename it, but it adds nothing over the framework type, and the forwarding bodies don't need anything from it.

With the raw RecyclerView.Adapter type, the overrides must accept the base ViewHolder. I still need to check that delegationAdapter's onBindViewHolder accepts that type, and that its onCreateViewHolder returns something assignable to it. Any code that cast these adapters to TabMediator, or relied on its other members, also needs a look. A test should confirm the preview still renders one post and three comments, with each row bound by the right binder.